The schedule screen's user-type chooser still builds its fragment arguments through ArgsBuilder.of, which takes an alternating list of keys and values. This call site should move to the project's BundleFactory so the bundle contents are explicit and match the helper used elsewhere.

Today the show method packs two string extras into a Bundle in one ArgsBuilder.of call, with alternating key and value arguments. The keys are "extra_meeting_auth_id" with selectedDomains and "extra_deleted_method_auth_id" with specifiedHost. After that it adds "extra_meeting_auth_list" through putParcelableArrayList. A varargs key/value builder hides the types and makes it easy to get the order wrong. Other call sites are probably moving to BundleFactory too, so this one should as well.

I'll create the Bundle with BundleFactory.createWithString for the first key and value. Then I'll put the second string with an explicit putString, and leave the parcelable list call as it is. I also need to swap the import. A test should show that the resulting arguments still hold both string values under the same keys, plus the auth list. I still need to check whether createWithString handles a null value, since selectedDomains may be null.